The protobuf message classes are hard to read when it comes to working out their serialized size. In computeSerializedSize the running byte total sits in a local named `i`. In GetCardGroupDetailRsp that same method also uses `j`, `k` and `m` as loop indices, so anyone checking that the size matches what writeTo emits has to keep in mind which letter means what. The method should say plainly that it is adding up a size, and it should read the same way in every message class that has one. Behaviour must stay exactly as it is.

In GetCardGroupDetailRsp, computeSerializedSize starts from super.computeSerializedSize() and keeps the total in an int named `i`. It then loops over cardBaseInfos, singleCardInfos and videos with indices `j`, `k` and `m`, and adds a message size for every element that is not null. After that it adds string sizes for groupName and groupDesc when they are not empty, and int32 sizes for cardCount, likeCount, playCount, status, rank, score, updateTime, pageIndex and pageSize when each is non-zero. Field numbers run from 1 to 14, and the method returns `i`. The logic is correct. The problem is that `i` says nothing about its purpose, and it sits beside single-letter loop counters, so at a glance it looks like just another index.

My fix is to rename the accumulator to `size` and do nothing else. I also considered renaming the loop counters, or folding the repeated "if non-zero, add computeInt32Size" checks into a helper. That would shrink the method, but it would also change its shape, it would no longer line up one-to-one with writeTo, and it would make this more than a naming fix. A rename can be checked by reading: every `i +=` and `i+=` becomes the matching `size` form, the declaration changes, and the return changes. I am keeping the uneven spacing around `+=` and the trailing blank lines inside the singleCardInfos loop. Cleaning them up would bury the one thing that actually changes among unrelated edits.

The edge cases sit in the branches I am not touching. A null element inside any of the three arrays is skipped. A null or empty array adds nothing. groupName and groupDesc are compared with `.equals("")`, so they would throw if null, and I am not changing that. The names `j`, `k` and `m` do not clash with `size`. No field in this class is called `size`, although there is a `pageSize`, so the local shadows nothing and the compiler will catch any `i` I miss. I also need to make sure no later code in the method still refers to `i`. There is none, because the return statement is the last line of the method.

The same rename belongs in the other message classes that use `i` as the accumulator. TGetMeBriftRsp, TGetUserFollowAuroraGameRsp, TSearchArticleReq, and TQueryWjyzLevelRoleInfoRsp along with its nested RoleInfo all get the same treatment. In TSearchArticleReq the keyword size is added as part of the declaration, with no condition. In TGetUserFollowAuroraGameRsp there is an early break inside the gameInfos loop. Both of those must come through unchanged apart from the name. There are probably more classes written in the same style that still need a look, so the whole set ends up consistent.

Because the change alters no behaviour, the most useful test is a round-trip one. Fill a GetCardGroupDetailRsp with all three repeated fields, including a null element in each, set the strings to non-empty values and the int fields to non-zero values. Serialize it, and check that getSerializedSize() equals the number of bytes written. Then check that an all-default instance reports only the size of its base class. Running the same kind of check on each renamed class would confirm that the sizes match the bytes written.